The location code checks runtime permissions through the older permission utility, and the classes do not all use the same call for this. Location permission checks, including the ones in the permission-status log, should all go through one shared compatibility helper. That way grant and deny decisions are made in one consistent place.

LocationPermissionLog returns early once hasLogPermission is set, and all of its work runs inside a try. It calls PermissionUtil.checkSelfPermission with the foundation context for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats a result equal to 0 as granted and writes "1" or "0" into the fineLocationAvailable and coarseLocationAvailable tags. The indoor manager, CTSystemLocationClient and CTContinuousLocationManager use the same utility. CTContinuousLocationManager is the outlier: it calls checkPermission and compares the result to -1 for denial. Moving every caller onto PermissionCompat.checkSelfPermission gives the location module a single entry point.

In this class the change is only the import and the two call sites. The comparisons stay the same, so PermissionCompat must keep the PackageManager convention: 0 means granted and -1 means denied. That needs a quick look before the switch. The rest of the method stays as it is, including the later call to CTLocationUtil.isLocationServiceAvailable. Any other callers of the old utility probably need the same edit.

A test should mock granted and denied states for each permission. It should check that the tags read "1" and "0" correctly, and that the log is written only once per process.